The FAQ list renders its question-and-answer entries through a home-grown live-list stack. That stack is being retired in favour of the FirebaseUI database recycler adapter, which the project's other Firebase-backed lists are moving to. The FAQ adapter has to keep showing the same rows from the same query on the standard library, so the old classes can go.

QuestionAnswerAdapter currently extends ModelAdapter. It takes a MultiTypeAdapter parent and overrides createViewHolder and bindViewHolder, importing CouponRepository and ViewHolderBase from the common package. FAQActivity builds it from a ModelParser, a SnapshotList and a MultiTypeAdapter, and those types are being replaced. ContentAdapter already moves onto ItemAdapterBase in the itemlist package. That base is a thin FirebaseRecyclerAdapter<Object, ViewHolderBase>. It takes FirebaseRecyclerOptions and forwards onCreateViewHolder to an abstract onCreateHolder, and onBindViewHolder to onBindItem, dropping the position. Reusing that base is cleaner than subclassing FirebaseRecyclerAdapter directly in each adapter.

So I switch the superclass. The constructor takes FirebaseRecyclerOptions, the two overrides are renamed, and the imports point at repository.CouponRepository and recycler.ViewHolderBase. The inflate and bind bodies, including the cast to QuestionAnswerViewHolder, stay as they are. FAQActivity has to build the options from a FirebaseArray with a ClassSnapshotParser for QuestionAnswer. A check should confirm that entries still arrive in orderKey order and that each row binds its question and answer.